The app now shows a notifications prompt when it starts and notifications are off. The reader opens only once that prompt is answered. The library import tests still call the activity's openReaderFragment directly and skip the prompt, so they no longer go through the real way into the app. The tests should start with notifications off and reach the library through the prompt, like a user does. They should also keep the duplicate-import case working without opening the library a second time.

Right now the import test's compose rule is the only @get:Rule, and pick() opens the reader by running compose.activity.openReaderFragment(true) on the UI thread every time it is called. The duplicate test calls pick twice, so the reader fragment is opened twice. Now the app gates the reader behind the notifications prompt, so the test has to start from that prompt. The shared helper ReaderEntry gives me two pieces. The first is NotificationsOff, a rule that turns notifications off before the activity launches. The second is openLibrary(compose), which allows notifications and presses the prompt's enable. NotificationsOff must run before the activity starts. So I stop annotating the compose rule and wrap it in a RuleChain with NotificationsOff as the outer rule. Putting both under @get:Rule separately would leave their order undefined.

After the first pick the library is already on screen and the prompt is gone. Calling openLibrary again would wait for a prompt that no longer exists. So pick takes a parameter, open, which defaults to true, and the second pick in the duplicate test passes false. It then goes straight to waiting for "All" and pressing "Add a book". The reading and library screen tests get the same rule chain and use openLibrary too. The test that reopened the reader to get its library back has no prompt-based equivalent, so it probably goes. The tests still need to show that the picked file is imported and that the duplicate dialog appears, with its "Open it" path.